When the camera screen is recreated, for example after rotation or after the process is killed while the app is in the background, the output location for the captured photo is lost. Saving a picture then fails or writes nowhere useful, because the destination is no longer known. The photo should still be saved to the originally chosen file after recreation. The file stream should also always be closed, even when a write fails.

Right now onCreate computes mOutputUri only when savedInstanceState is null, by building a file in the output directory and wrapping it with Uri.fromFile. onSaveInstanceState stores the camera id, flash mode and grid flag, but its comment says plainly that mOutputUri is not stored. So on any recreation the field stays null, and the later new FileOutputStream(mOutputUri.getPath()) fails. I don't want to recompute the URI on restore, because the generated file name probably differs between calls and the caller expects the original path. Uri is Parcelable, so I'll put it in outState under a key that follows the existing "state.CameraActivity." prefix and read it back in the else branch of the null check. mShowTutorial deliberately stays unstored, and I'll narrow the comment to say so.

While I'm in the save path: fos.close() runs only when write succeeds, so a failed write leaks the stream. I'll wrap the write in try/finally. A test should rotate or recreate the activity, take a photo, and check that the file lands at the first URI.